The navigation bar keeps its views (avatar and search buttons with their containers, plus the item list) in a holder type with an unclear name that has nothing to do with navigation. It also fetches the session repository through an accessor that should be `getInstance()`. This makes the bar hard to read and maintain. Other components also have no clean way to reach the bar's views. The bar's views should sit in a properly named holder that other code can read. The bar should use the repository's standard accessor. The shared navigation adapter should not be visible outside the module.

Right now `NavigationBar` finds its views itself. If any required view is missing, it throws a `NullPointerException` naming that view's resource. It then passes the root and the found views into a private `binding` of type `MaterialCalendarStyles`. That name is unclear and says nothing about the avatar, search and item-list views it holds. I'm replacing it with `ViewNavigationBarBinding`, a plain holder in the databinding package. It has public final fields for root, icAvatar, icAvatarContainer, icAvatarMainContainer, icSearch, icSearchContainer, icSearchMainContainer and rvItems. The constructor arguments keep the same order. The bar still finds the views itself and passes them in, so the missing-view check stays as it is.

The local view references seen by the later code in the bar are probably nullable. So I'm adding `!!` where `rvItems` is configured and where `icAvatar` supplies the context for the corner-radius calculation and for Glide. Glide's `into(icAvatar)` stays as it is. This is sound only because the missing-id check has already thrown if a required view was absent; I should confirm that every view passed to the holder is covered by that check. I'm making `binding` public so other components can reach the bar's views; those callers probably still need a look. I'm also switching to `SessionRepository.getInstance()`, which I should check exists with that name. Finally, I'm narrowing the companion's `sharedAdapter` to internal. Any user outside the module would break, so that also needs checking.

A test should do four things. It should inflate the bar and assert that every field of the holder is populated and `root` is the bar itself. It should assert that a layout missing one of the views throws with that view's resource name. It should check that `rvItems` gets a horizontal `LinearLayoutManager`, the bar's adapter, and a height of `navBarHeight`. And it should confirm that the avatar image loads into `icAvatar`.